Several things go wrong around incoming calls. The missed-call and call-ended screens often show no number, because the saved number is lost once the call ends. Call flash never fires even with the preference on. Blacklist lookup results arrive off the main thread, although what handles them probably needs the main thread. The contact list is not loaded until later, so the first ringing call may not show the caller's name. All four should work: the ringing number should survive to the end screens, flash should follow the preference, and contacts should be ready before the first call.

In the PhoneStateListener, onCallStateChanged assigns incomingNumber to phoneNumber on every state change. IDLE and OFFHOOK can report an empty number, so by the time the IDLE branch builds the end screens, the ringing number has been replaced with nothing. The missed-call screen reads a "number" extra and looks the contact name up from it, so an empty value leaves it blank. I'll guard the assignment with TextUtils.isEmpty so a blank report never replaces a real number. A stale number from an earlier call could carry into a later call that never reports one. Whether phoneNumber is cleared after IDLE still needs a look.

The flash check is inverted. It starts flashing only when mFlashUtil.isFlashOn() is already true, which means it never starts from a torch that is off. The intent is to start when the preference is on and the torch is not already lit, so the condition becomes !isFlashOn(). I'll call setInterval with AppPrefs.getCallFlashInterval() in place of startFlashingWithInterval. I still need to confirm that setInterval on FlashScheduler actually starts flashing and does not only store the value.

checkBlackList subscribes on Schedulers.io() but never moves back, so onNext runs on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) rather than post to the existing Handler by hand; this matches the io-then-main pattern used for other lookups. initReserved is empty today, and I'll have it call refreshContacts so the contact cache is filled when the service starts, not after the first ring. Tests should check four things: an IDLE event with an empty number keeps the ringing number; flash is requested only when the switch is on and the torch is off; blacklist callbacks run on the main looper; and contacts are loaded once the service is created.